The coroutine body classes in customer.vm.suspend, including ShopMemberChartSuspend, do not build against the standard Kotlin runtime and AndroidX. They import packages such as coroutineimpl, functions and lang, call a helper with the unclear name j_2.E, and update LiveData through an unclear method k. These classes should compile against the real kotlin stdlib and AndroidX types and read plainly. Their current behaviour must stay the same: a failed resume still throws, a null chart is still ignored, and a non-null chart still reaches chartLiveData.

Today invokeSuspend passes its resume argument to j_2.E. I take that to be the check that rethrows a failed Result, which matches ResultKt.throwOnFailure. It then reads the stored value as a ChartModel and, only if it is non-null, hands it to chartLiveData.k. I read k as a synchronous setValue, and I still need to confirm that against the LiveData class and its callers before relying on it. The real problem is that the imports point at packages that do not exist in kotlin-stdlib, so I am moving them to kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines and kotlin. I am also replacing the unclear calls with their named equivalents rather than wrapping them in local shims.

Two compile details come with the real types. First, the raw Function2 becomes Function2<Object, Object, Object>, so that the class no longer implements a raw type. Second, create on SuspendLambda probably returns a Continuation parameterized with Unit. Javac is likely to reject a direct cast of that to this class as inconvertible, so I cast through Object first. Adding an unchecked-cast suppression would not fix a hard cast error, so the Object hop is the way.

The same edit applies to the sibling classes: AddMemberContentSuspend, ChangeServiceSuspend, AddMemberCommentSuspend and ShopMemberMsgDetailSuspend. I also need to check that CustomerVM exposes these fields as MutableLiveData, and that the build depends on the Kotlin stdlib.

Tests should pin down four behaviours. Invoking with a ChartModel sets chartLiveData on the main thread. Null leaves the previous value in place. A non-ChartModel argument throws ClassCastException. A failure Result passed to invokeSuspend is rethrown.